The doctor chat test does not check the summary card that appears once a consultation ends. Tapping "Order medicines" or "Past consultations" on that card should reach the row holding the label, not some other view. Without a check, a layout change could break those taps unnoticed.

The test in DoctorChatTest already waits for the start panel in consultLayoutView. It checks that "Select member" and "Enter Health Query" are shown, and then it sends a complaint. It never looks at doctorSummaryView. That card stays hidden until a consultation ends, so an assertion on whether it is shown would fail at this point. What I can check is its structure: the view a tap on each label reaches should be the row that contains that label.

For each of "Order medicines" and "Past consultations" I compare find(...).getParent() with clickedAt(...) on doctorSummaryView. I don't call performClick on the label itself, because that would go straight to the label and skip the question of which view actually receives the tap. clickedAt probably locates the target by hit-testing or by walking click handlers, so its behaviour on a hidden view still needs a look. I place the check before the message is sent so the card is still in its pre-consultation state.